In the test host, stepping frames of a given length moves the game's delta time, but the frame rate the game reads does not follow. Code that reads the frame rate during tests should see the rate at which those simulated frames actually run, as it would on a device.

When the host runs frames of a given length, it reaches into AndroidGraphics by reflection and sets lastFrameTime to now minus that many seconds. That makes the delta time come out right. The fps counter is separate, though. It keeps whatever value the real clock gives it, which in a test has nothing to do with the simulated frames. So game code that reads the frame rate, such as the arcade level's timing, sees a figure that does not match the frames, for example 1/30 of a second each.

I could let many frames run and hope the real counter settles, but the steps come quickly and out of step with wall time, so it never means anything. Instead, while I already hold the reflective handles, I set fps to Math.round(1 / seconds) and reset frameStart to System.nanoTime(). That way the graphics class's own counting does not immediately overwrite the value. Both fields must exist under those names, otherwise the existing AssertionError wrapping reports it. A test should drive frames at 1/30 and check that the game reports a rate of 30.